The boost dialog calls helpers and ad SDK methods under names that no longer match what the rest of the launcher uses. The native ad is released through an unclear method `x()`. The zipper-ad check goes through install and preference helpers that other code no longer uses. The dialog should call the Facebook `NativeAd` API and the shared utility helpers by their current names. Its behaviour should stay exactly the same.

In `isShowZipperAds`, the dialog rolls `hitProbability(0.3)`. It also checks that the Play package is installed and the zipper package is not, using `LauncherUtils.isAppInstalled`. It then reads the daily and total counters with `PrefsHelper.getInt` and a default of 0, and bumps both with `putInt` when the ad will show. In `resetDialogInfo`, it releases the ad with `mAdBeans.nativeAd.x()` before nulling `mAdBeans`. Nearby code such as `AdRollLayout` is moving to the real SDK names, so there `x()` becomes `unregisterView()`. This class has to follow, or it stops matching the `NativeAd` type it holds.

I'll switch to `LauncherUtils.isPackageInstalled` and `PrefsHelper.getInt2`, which are probably the helpers the rest of the code now relies on. I'll keep the same keys, defaults and probability. It is unclear why the reader is called `getInt2`. I still need to confirm that it returns the given default for a missing key and reads the same store that `putInt` writes to. Otherwise the counters would drift. I should also check that `isPackageInstalled` treats a missing package as false. The null guards on `mAdBeans` and `nativeAd` stay as they are.

A test should pin down three things:
- `resetDialogInfo` calls `unregisterView` when an ad is present.
- It does nothing harmful when the ad or `mAdBeans` is null.
- Both counters start at 0 and each increments by one when the zipper ad is chosen.